In UIProgressCallback, the field and constructor parameter named UIDispatcher have the same name as their type, UIDispatcher. This makes calls like UIDispatcher.obtainMessage(UIDispatcher.UI_MESSAGE, ...) hard to read, because the instance and the static constant look alike. Names should follow normal Java casing so readers can tell the instance from the class.

Today UIProgressCallback keeps its handler in a private field called UIDispatcher, typed UIDispatcher. The constructor parameter and the Javadoc @param use the same name. In onProgress, the call UIDispatcher.obtainMessage(UIDispatcher.UI_MESSAGE, callback) uses one identifier for two things. The receiver resolves to the field, and the argument is a static constant reached the same way. It compiles, but a reader cannot tell at a glance which part is the instance and which is the class. I rename the field, parameter and Javadoc tag to lower-camel uiDispatcher, and leave UIDispatcher.UI_MESSAGE as a class reference.

Behaviour doesn't change. The field is private, and the constructor signature keeps the same type, so callers are unaffected; only the parameter name differs. This matches the wider naming cleanup, where several singleton holder classes are being renamed after their own service. Nothing new needs testing beyond a build. Ideally an existing test still confirms that onProgress sends a UI_MESSAGE carrying the callback group.